The record mappers in this database task read their nullable text columns with `getString`. Those columns are the achievement type key, the asset snapshot checksum and metadata, and the goal draft objective name. The data layer is moving to a prepared-statement API whose text accessor mirrors `bindText`.

These mappers should read text the same way the rest of the migrated query code does. Two accessors for the same kind of column make the readers inconsistent and harder to check.

Mapped values must not change: a NULL column stays null, and a non-null column yields its text.

Each query loop here steps a statement and builds an object per row. The affected rows are achievement records, asset snapshots (two separate loops), and goal drafts (also two loops). For every nullable text column, the loop first checks `isNull` on the column index and assigns null when it is set. Otherwise it calls `getString`. Integer and boolean fields come from `getLong` with a cast. The checkpoint flag treats any nonzero value as enabled.

The statement interface the project is adopting, `DbStatement`, declares both `getText` and `getString` for reading a column as a String, alongside `bindText` and `bindString` for binding. The migrated query code moves from cursor-style calls to `prepare`, `step` and `StatementUtil`. I want text columns read through one accessor, and `getText` pairs with `bindText` and the SQLite naming the interface follows.

Leaving this file on `getString` would work only as long as both methods stay equivalent in every implementation. That is an assumption I would rather not lean on. Whether `SupportStatement` routes both through the same cursor call still needs a look. Regardless, choosing one name here keeps the readers uniform.

I am not removing `getString` from the interface. Other callers probably still use it, and dropping it is a separate decision. I am also leaving every other part of each loop alone. The `isNull` guard stays in front of each text read, so a NULL column never reaches the accessor. The `getLong` reads, the int casts and the nonzero test for `checkpointsEnabled` stay as they are.

The edge cases are the ones the guard already covers. A NULL text column must still map to a Java null, and an empty string must stay an empty string rather than becoming null. The swap has to hit every place a text column is read. That means both asset snapshot loops (checksum and metadata in each) and both goal draft loops (`objectiveName`), not just the first of each pair. It is worth searching the rest of the data layer for remaining `getString` reads of text columns, so the convention ends up uniform rather than half-applied.

A test should insert rows whose text columns are NULL, empty and non-empty, then run these queries and compare the mapped objects. It should check `typeKey` on achievements, `checksum` and `metadata` on both snapshot paths, and `objectiveName` on both goal draft paths. It should also confirm that the neighbouring integer fields, such as `level`, `cloudState`, `deviceState` and `checkpointCount`, come through unchanged. That pins down that only the text accessor moved and the row mapping is otherwise identical.